For infrared smoke devices, the sensitivity setting on the device details page has no coverage. When the sensitivity dialog opens, the user sees the value the device currently reports. Confirming it without changes should send that same value back for the device's IMEI. This flow needs to be pinned down so it does not regress unnoticed.

The suite already drives device screens through Host, stubs endpoints with put, and checks outgoing requests with assertSent. Nothing yet covers the infrared sensitivity row in the base-info fragment of DeviceDetailsActivity. The device-detail response supplies a deviceTypeCode of infraredSmoke and an imei of 865. The setting-info response carries a sensitivity of '02' along with start time, end time and interval. From these, the fragment probably pre-selects the dialog with the stored value. The risk I want to catch is the confirm button sending a default or empty value, or omitting the IMEI.

I'll write a test that opens the activity with deviceId d5 and waits for the loads to finish. It then clicks rl_infrared_sensitivity on DevDetailsBaseInfoFragment and stubs infraredDeviceSetting with a null response before pressing the dialog's sure button. After another run, it asserts the request body is exactly imei 865 and sensitivity '02'. The leading zero matters, since the value should come through as the string the server gave. Testing through the UI is preferable to calling the fragment's methods directly, because it exercises the real dialog. No production code changes are planned.